The shared base class for pooled animations, effects and their targets has a name that suggests it is only a running action. It is also used as the owner or target passed into setups. It should get a clearer name across the project, with no change in behaviour.

MoveAnimation extends the base class. Its create method takes an owner of that type and returns null when the owner is null. Its setup calls bind(action, 512, flags, 0) and leaves duration and position unset if bind already marked the action done. The parameter is a target that holds running effects, not the effect itself, so the current name reads wrong at every call site. I am renaming the base type everywhere in one pass rather than keeping the old name as a thin subclass or alias. A second type would split the hierarchy and leave values typed two ways, for example the results of create, fadeIn or MoveTo.createFromActor.

This touches more than MoveAnimation. Every subclass's extends clause changes, as do setup, setTarget and setAnchor parameters, field and local variable types in the screens, and static calls such as createEase. Other users probably remain and still need a look. Nothing should change at runtime, so the compile is the main check. Tests should confirm that create still returns null for a null owner and that setup still exits early when bind finishes the action.